In the settings screen, the handler for the currency conversion rate preferences (euro, yen and pound) stores the rate it loads in a local variable called `dbl`. The name says nothing about what the value is, so the comparison logic is harder to follow than it should be. Rename these locals so the code reads clearly. Behaviour must stay exactly as it is.

Right now each of the three branches, keyed on "currency_conversion_rate", "currency_conversion_rate_yen" and "currency_conversion_rate_ukp", loads the stored rate from CurrencyFormatter into `dbl`. It then parses the entered string into `input`, falling back to 0 when the string is empty or not numeric. Only when the two differ does it assign `input` to euroRate, yenRate or poundRate. The code works, but `dbl` names the type and not the meaning. A reader has to work out that it holds the freshly loaded rate, not the field's current value, and that is the subtle part the existing comment already points out. I'll call it `storedRate` in all three branches. That matches how the comment describes it and keeps the branches symmetric. I'm keeping `input`, since it already says what it is.

This is purely a rename. The load calls, the parse-or-zero fallback, the `!=` comparison and the assignment targets all stay the same. So do the unguarded `getKey()` dereference and the way the rate is treated as 0 instead of being rejected. I'm not folding the three near-identical branches into a helper. That would change more than the naming problem calls for. Each `storedRate` is scoped to its own if-block, so reusing the name causes no clash. A test only needs to confirm the existing behaviour still holds. A numeric string that differs from the stored rate updates the matching field. An empty or non-numeric string yields 0 and updates the field only if the stored rate is not already 0.